Infinite scroll on the home feed can stall for good. If a request for the next page gets no reply, scrolling back to the bottom never asks again, because the list length hasn't changed. After the timeout, the same position should be able to trigger a new request.

Near the end of the list, the scroll handler compares the last visible position with mPreLast. If they differ, it remembers the position, calls getHotFeedThreads, sets mIsLoading and shows the progress bar. A Timer clears mIsLoading after 5000 ms whether or not a reply arrived. mPreLast keeps the old length, though, so a lost reply blocks paging until something else changes the length. My fix is in the timer task: if mIsLoading is still true when it fires, no reply cleared it, probably because the reply path resets the flag. In that case I reset mPreLast to 0 so the next scroll at the same length requests again. I still need to check whether a reply that adds nothing also clears mIsLoading.

The timer task runs on the Timer's own thread and now writes mPreLast as well as mIsLoading. I make both fields volatile so the scroll handler on the UI thread sees the writes. Each Timer also leaves a thread behind, so the task cancels its timer once it has run. A test should let a request go unanswered past 5000 ms, scroll to the bottom at the same length, and expect a second request. It should also check that a request answered in time does not lead to a repeat request at that length.